The "我的" page no longer builds against the current shared page, press-scale button and session APIs. It still uses the older parameter names for the page's top-right slot and the button size, and it calls the login check as a function. The page should build again and keep its behaviour: the message icon at top right, and a login prompt before any protected entry opens.

Right now UserHomePage passes the message button to GrassPage through `titleActions` and sizes GrassPressScaleButton with `contentSize`. It calls `session.isLoggedIn()` before it navigates to stationMessages, common/info, customerService and feedback. The newer settings page already reads `session.isLoggedIn` as a property, and the update host and controller use the renamed popup and toast parameters. So the session store and design components have probably moved to new names, and this page is one of the call sites left behind. I could add compatibility aliases in the design system or on SessionStore instead. I'd rather not: the other screens are moving to the new names, and two spellings would linger. So I update the call sites here: `rightContent`, `size`, and the `isLoggedIn` property.

The login check still sits inside each click lambda, so it reads the session at tap time, as the existing comment intends. I still need to search the rest of this file, and other feature pages, for any remaining `isLoggedIn()` calls or old parameter names. A test should confirm two things. Logged out, each of the four entries shows the login sheet. Logged in, each one navigates to its own route.